The class that holds one newspaper entry (name, link, RSS URL) is called `ob`. That name says nothing about what it holds, so code that reads the paper maps is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `newpapershow`, both `createContactList` and the background task's `doInBackground` pull `readfile.map.get(readfile.curr)` as an `ArrayList<ob>`. They iterate over it using `name`, and `doInBackground` also uses `link` and `RSS`. The type name `ob` is unclear and tells a reader nothing. I am renaming the class to `Paper`, since each entry is one newspaper. The rename has to reach the class file itself, the two static maps and the parsing in `readfile`, and every consumer: `SearchActivity`, `MainActivity.search`, `USSACASE`, `TestActivityUSA`, `favouritePapaers`, and this activity. Otherwise it won't compile.

In this file the change is limited to the declared list type and the loop variable type. The fields and the constructor signature stay the same. Existing behaviour is unchanged, including the null result when `readfile.curr` isn't a key in the map. A build across all the touched files is the main check. After that, a quick run should still list the same papers for a selected group.